The background settings screen needs to let the user pick whether a section follows the global background or uses its own. That toggle has to accept a colour palette, but ColorPalette currently cannot be used wherever the shared RoleSet type is expected.

ColorPalette is a standalone final class. It exposes three parts (AccentColors, ThemeHomeStyle, ColorSpec) under several alias field names each, and the constructor assigns every alias from its argument. Because it has no supertype beyond Object, code written against RoleSet cannot take a palette. The new background-source callback stores a palette and hands it to ImportApplier when the user flips the follow-global choice, so the palette probably has to be a RoleSet. Converting or wrapping it at each call site would be the alternative. I prefer to make ColorPalette extend RoleSet and pass the global AccentColors part to the super constructor.

The alias assignments and the copy defaults stay as they are. I still need to check that RoleSet's constructor accepts whatever global can be, including null, and whether it keeps its own copy that could drift from the aliases. A test should build a palette, invoke the source callback with true and with false, and check that the resulting plan carries the section's flag while the other parts are unchanged.